Query methods in generated DAOs put argument values straight into the SQL text. A string with a quote in it, an enum, a container or a key of an associated entity can come out as broken SQL or as the wrong comparison, depending on how the value was spliced. Wildcards written against punctuation, as in "(price > ?)" or "in (?title,?other)", are not recognised properly either. Queries should pass each argument to the database as a bound value, in the order its wildcard appears, so that any value compares correctly and wildcards work wherever the SQL syntax allows them.

Right now the query builder takes the SQL format handed over by the parser and expands it with JavaPoet. Each positional $L is filled with the next parameter's expression through CodeBlock.add with the array from paramListToStringArr. Each named $name:L is filled through addNamed with a map that sends every name to itself. The result is one string-concatenation expression. rawQuery wraps it in supporter.getStmt(..., false).executeQuery(). For the value text to be valid, the parser has to guess where quotes go. It quotes String, arrays, like, enums, containers and String-keyed entities, and onNormalType and the entity-key branch wrap things in escape(...). Every type that guess gets wrong produces bad SQL.

The fix is to stop splicing values into the text. I scan the format with one regex that matches either $(\w+):L or a bare $L. For each match, in order, I record the Java expression that supplies the value: the named parameter from the params map, or the next entry of paramArr. Then I replace every match with ?. The generated method prepares the statement, calls stmt.setObject(i + 1, value) for each recorded expression, and only then runs executeQuery into the cursor. Everything after that is unchanged: the last()/getRow() count and resultSetToEntityArray. So rawQuery must only return the prepared statement and leave execution to the caller, and its comment should say so. JavaPoet's add/addNamed no longer fit, because I need the values as a separate ordered list and not baked into the string. That is why I drop them instead of layering binding on top.

Since values are now bound, the escape(...) wrappers and the manual quoting have to go. Arrays and containers still go through arrayToString and simpleListToString, so they compare against the text insert stores. Entity arrays use getPrimaryKeys. A single entity binds its key getter directly, and the special String-key branch disappears. Enums need String.valueOf so that they bind as text, which I detect through EnumParser.getSupportedEnumMap(). Every other value binds as itself and lets the driver handle the type.

The parser has to change in the same step. It should emit a plain $L (or $name:L) with no quotes around it. In the method-name-derived SQL, every column becomes column + sign + "$L". A name after ? should be read only while characters are Java identifier parts, so "?title," and "?price)" resolve to the right names. That is what lets the parenthesised and comma-separated forms work.

Edge cases. A positional $L takes paramArr[values.size()], so its index counts every wildcard seen so far. That is correct when a query uses one style only. Whether mixing the two styles is rejected earlier probably deserves a look. paramArr is only built when the format contains "$L", and a named-only format never indexes into it. execSql for updates still builds its statement the old way with executeUpdate. I leave it alone for now, but it probably needs the same treatment later. A null argument goes through setObject as null, and "= ?" then matches nothing, the same as comparing to null in SQL text.

Tests should pin down several things. A title containing a single quote must round-trip through a query. dearerInParentheses must return the books priced above the argument, in id order. titled must return exactly the books with either title. The existing namedSwapped query must still bind title and price to the right wildcards when they appear in the same order as the parameters. Enum, container and entity-key finders should match rows written by insert.